The category screen's popup slider reads an RSS feed and builds its slides in one block. Nothing else can get at the feed items it reads. The main page now needs a slider of the news feed's headlines: each entry's link, title and image. Copying the parsing there would give two versions of the same fragile code. The feed's headlines, links and images should be readable on their own, without any slider or activity. The category slider should look and behave exactly as it does today, including its fallback image and its handling of short or unreadable feeds.

Inside the popup code of CategoryActivity, one try block does all the work. It opens the feed URL, parses it with a DocumentBuilder, and walks the "item" elements for i from 0 up to 20. For each item it pulls the text of "link" and "title" and the "url" attribute of the first "media:content". If that last element is missing, an inner NullPointerException catch substitutes a fixed thumbnail URL. It then builds a TextSliderView with a click listener that sends an analytics event and opens the web page, and adds it to mDemoSlider. Outer catches for the parser exceptions, NullPointerException and Exception just print the stack trace.

Because reading and presenting are tangled together, the main page cannot use the reading part. Its slider of news headlines needs the same link, title and image triples. I am pulling the reading into a public static method on CategoryActivity. It takes the feed URL and three ArrayLists for links, titles and images, and appends to them. It is static so that another activity can call it without an instance of this one. It fills caller-owned lists, not a new list type, because the main page probably already keeps three parallel lists (link, description and image) that it can pass straight in. Returning a list of a small value class would be tidier, but it adds a type that both callers would then unpack into what they already hold.

The popup code then loops over links.size() and builds the same TextSliderView as before. It keeps the same bundle keys "siteadi" and "adres", the same description with a trailing newline, the same Fit scale type, and the same listener body. The accordion transformer and the rest of the popup code after the loop stay as they are.

The failure behaviour needs care. Before, a feed with fewer than 20 items threw a NullPointerException when item(i) returned null. That happened after the earlier slides were added, so those slides stayed. For the new method to match, each item's three values must be appended together, only after all three are known. That keeps the lists the same length, and an exception part-way leaves exactly the items read so far. An item whose link or title has no text node throws before anything is appended for it, so reading stops there, just as slide building stopped before. An unreachable or malformed URL leaves all three lists empty and the popup shows no slides. The missing-thumbnail fallback stays inside the per-item step, so only that item gets the default image.

One thing does move. The slide-building code now sits outside the catches. Any exception thrown while constructing a TextSliderView or adding it to mDemoSlider would now propagate instead of being printed. I don't expect those calls to throw for ordinary strings, but it is worth keeping in mind. The main page's use of the method still needs a look to make sure it calls it off a permitted thread policy, as this popup does with StrictMode.

A test should pin down the method on its own, against small local feeds:
- A feed with three items yields three entries in each list, in document order.
- A feed with more than 20 items yields exactly 20.
- An item with no media:content gets the fallback URL.
- An item missing its title text stops reading, but earlier entries are kept.
- A bad URL leaves the lists empty without throwing.